Several test classes, including PlaylistManagerTest and AudioCacheServiceTest, each build their own intent filter and register an anonymous local broadcast receiver to collect broadcasts into a list. The boilerplate is copied almost word for word. The goal is one shared way to record named local broadcasts, so that each test's setup shrinks to a single line and the copies can no longer drift apart.

Today PlaylistManagerTest's setup builds an IntentFilter. It adds one action per broadcast name, prefixed with manager.actions plus "broadcast.", and adds the default category. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager on host.app, and that receiver appends each intent to the broadcasts list. AudioCacheServiceTest does the same thing with its BROADCAST prefix and a different set of names. The only differences between the two are the prefix and the names, so the natural home for this code is the shared Host test helper, which already owns app. I'll give Host a method that takes the target list, a prefix and varargs names, and registers the receiver against its own app. The tests keep supplying the prefix, which keeps the helper agnostic of each component's action namespace.

The behaviour must stay exactly the same. The filter still needs the default category, and the receiver must append to the list the caller passes in, so assertions on broadcasts keep working. The list parameter has to be final because the anonymous class captures it. Once the tests call the helper, their imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager become unused and can go. The existing tests passing unchanged is the check that the refactor is faithful.